The anynode session services still build on the old utility types from de.galberex.base: Arguments, FutureResult, Optional and Store. Those helpers are being replaced across the code base by their counterparts in de.galberex.pb, and the polling service these classes delegate to moves to the new types. The license module status service should follow the same move, so that its public getter, its adapter's request, transform and trace-store methods, and its argument check all use the de.galberex.pb types. Behaviour must not change. Otherwise the service no longer fits the polling adapter interface it implements.

AnynodeLicModuleStatusService wraps an AnynodeDataPollingService and exposes the latest LicModuleStatus. completeAnchor checks its argument with Arguments.checkNotNull. getValue_2 returns an Optional<LicModuleStatus>. The private AdapterImpl works through the base types: newRequest returns a FutureResult from session.lic().moduleStatus(), transform takes and returns Optional and always wraps the new status with Optional.of, and toTraceStore returns a Store. All four types come from de.galberex.base.

The polling service and the sibling services (lic module info, in module info) are moving to PbArguments, PbOptional, PbFutureResult and PbStore in de.galberex.pb. The Adapter interface is probably redeclared with PbFutureResult and PbOptional in its signatures, so this adapter has to match. getValue_2 most likely just returns the polling service's value, which now comes back as PbOptional, so the public return type has to change with it. I could keep the old Optional at the edge and convert, but that means a converter and two parallel optional types on every caller. A straight one-for-one rename is cleaner and matches the sibling services exactly. Count, Signalable, UnexpectedException and the refcount classes stay in de.galberex.base, and their imports are left alone.

The logic itself does not change. The monitor and checkReleased ordering stay the same, transform still ignores currentValue and returns the new status, and newRequest still issues a fresh request on the given session. One small leftover is that the Javadoc on getValue_2 still says {@link Optional}. With the old import gone, that link probably no longer resolves, so I need to check whether javadoc linting complains. The sibling files carry the same comment. I also need to confirm that LicModuleStatus.store() and session.lic().moduleStatus() already return PbStore and PbFutureResult, or toTraceStore and newRequest will not compile. Callers of getValue_2 in other classes need their types updated too.

Because behaviour is unchanged, the tests mainly need to compile against the new types and confirm the existing contract still holds. getValue_2 should be empty before the first poll and hold the last status afterwards. It should throw once the service is released. completeAnchor should reject a null factory through PbArguments.